Several Robolectric test classes each dig the text out of the latest toast by hand. They fetch ShadowToast's latest toast, look up android.R.id.message in its view, and read the TextView. This is needed because ToastUtils puts the message into the toast's own view. The same boilerplate and imports are repeated in every test, and one test keeps a private copy. Tests should get the latest toast's text in one place, so assertions stay short and consistent.

Right now ShareActivityTest reads the toast text twice, once after a save succeeds and once after it fails. Each time it calls ShadowToast.getLatestToast().getView().findViewById(android.R.id.message) and then getText().toString(). MainActivityTest does the same for its "再次返回退出应用" check. EditReadedActivityTest already has a static toast() helper that returns null when no toast was shown. I am moving that helper into AppTestBase as a public static method. Every one of these tests already extends AppTestBase, so they can all call toast() directly and drop their TextView and ShadowToast imports. Putting the helper in the base class beats keeping per-class copies or calling EditReadedActivityTest's package-visible version from other classes, because the base is the one place all the test classes share. The comment about ToastUtils putting the text in its own view also moves into the helper's javadoc.

I am keeping the null check. Without it, a missing toast throws a NullPointerException. With it, the assertEquals fails with a readable "expected X but was null". The inline code had no such check. The helper still assumes the view holds a TextView with id message, which is how ToastUtils builds its toasts. The assertions themselves don't change: "已保存到相册" after a successful save and "保存失败" after a failed one in ShareActivityTest, and the back-press message in MainActivityTest. Those existing tests are what confirm the helper returns the same strings the inline lookups did.